When a CardScaleHelper is reset, it still leaves its scroll listener attached to the RecyclerView. Only the snap helper is detached. Every time the carousel is set up again, another stale listener piles up on the view and keeps running on each scroll. The only thing stopping a stale listener from changing the offset is a check against the view's current helper. Resetting should fully unbind the helper from the view, so that old helpers stop receiving scroll callbacks and are not kept alive by the view.

Right now the constructor registers an anonymous RecyclerView.OnScrollListener with addOnScrollListener and keeps no reference to it. reset() only calls mLinearSnapHelper.attachToRecyclerView(null). So the listener stays registered for as long as the view lives. Its onScrolled already guards against this by returning early when CardScaleHelper.this is not mRecyclerView.getCardScaleHelper(), and a comment says that exists precisely because reset() leaves the listener in place. The guard hides the symptom. It does not stop the callbacks from running, and the listener list still holds every old helper.

The fix is to store the listener in a field, mScrollListener, register it the same way, and have reset() call removeOnScrollListener with it after detaching the snap helper. I'm keeping the early-return guard rather than deleting it. It costs nothing, and it still protects the case where a new helper is installed on the view before the old one's reset() is called. I'll reword its comment so it no longer says that reset() leaves the listener registered, and update reset()'s own comment to match. I'll null-check mRecyclerView before removing. Calling reset() twice is harmless because removing a listener that isn't registered does nothing.

Nothing else in this file needs to change. Callers that already call reset() get the cleanup for free. A test should build a helper, call reset(), then scroll horizontally and check that the old helper's onScrolled never runs. It should also check that building and resetting several helpers leaves only the live helper's listener registered.